Remove redundant no-op expressions from the morextract GUI code and the related classes. Examples are `.toString()` on values that are already Strings, `+ ""` appended to a String, and `== true` on booleans. The goal is cleaner, easier-to-read code with exactly the same behaviour.

In morextractGUI, `selectedCorpus` is built as `inputName + File.separator + ""`. The trailing empty string adds nothing. `getAbsolutePath()` already returns a String, so the `.toString()` after it in the input and output chooser handlers is a no-op. The same pattern shows up elsewhere. `getText().toString()` appears in DBData and SearchToolTestView, and AffixStripper compares booleans with `== true`. None of these change the result, but they hide what the code actually does.

I'm limiting this to dropping the redundant pieces, so every expression evaluates to the same value as before. `location.getParent().toString()` looks similar but is a different case. The existing comment says getParent can return null for a root, and the `.toString()` would throw there. Removing it would change behaviour, so I leave it alone. That also goes for the event-thread and separator-ending concerns noted in comments. No new tests are needed. Existing runs should give identical corpus paths and affix output.